The player-movement state in the level screen uses "scroll" names, even though it drives the runner's direction, speed and position, not any scrolling. That misleads readers. The state should be named for running, with behaviour unchanged and the level screen test kept in step.

In LevelScreen, setScrollMode, updateScroll, scrollMode, scrollAccel, scrollMaxSpeed, scrollPos and scrollSpeed all handle the runner. Mode 0 resets the player to the screen centre with accel 700 and max speed 1220, then calls setScrollMode(1) to switch to mode 1. Modes 1 and 2 accelerate right or left, clamp at the max speed, and wrap playerX by screen width. toggleScroll flips the direction when fire is pressed. Nothing here scrolls a view, so I'm renaming all of it around "run": setRunMode, updateRun, runMode, runAccel, runMaxSpeed, runPos, runSpeed. The toggle becomes toggleDirection. The comments follow the new names.

This is a pure rename, so the arithmetic and the mode values must stay exactly as they are. LevelScreenTest reads g.scrollMode directly, so its assertions need to read g.runMode instead. They still check mode 1 or 2 per key, and that fire turns the runner around into mode 2. Those assertions pin down that behaviour is unchanged. The fields themselves are probably declared in GameCanvas, so that declaration also needs renaming, along with any other readers.